The account screens give no feedback when the server refuses a request. If someone submits a forgot-password email that no account uses, nothing tells them. If the saved session has ended and they try to save profile edits, the failure is also silent. Users should see the server's reason, such as "No account uses this email id" or "Please login again", so they know what to do next.

In AccountTest, the forgot-password flow only checks the local "enter valid email" validation and the happy path for sara@example.com. The profile flow only checks that a reload shows "Omar A. Ali". Nothing covers the server answering with a failure. From the wanted behaviour, the forgot-password and profile-update handlers probably only act on success and drop the failure message, so the user gets no feedback. The handlers need to show the server's message as a toast. I'd rather surface the message the server sends than hardcode client-side strings, so the text stays consistent with the backend. That is likely the same pattern the booking payment and other screens are getting.

For tests, I submit "nobody@example.com" after the malformed-email check and wait for "No account uses this email id". For the profile, I overwrite AccessToken in the "Customer Login" preferences with an ended token and start a fresh ShowprofileActivity. I wait until btn_editprofile has a click listener, which means loading has finished. Then I toggle edit mode through the editorshow menu item, save, and expect "Please login again". The fake server presumably needs to reject that token on update, which I still have to check.